Choosing "create visit" on a client screen finishes the screen right away. If the screen is torn down before background work completes, the visit is probably never saved. Creating a visit should succeed even when the screen is destroyed immediately, and a test should pin that down.

In ClientViewModel, createBriefcase launches repo.createBriefcase on viewModelScope with Dispatchers.IO. The menu action finishes ClientActivity straight away. Once the activity is destroyed, the ViewModel is cleared and viewModelScope is cancelled, so the insert can be dropped before it runs or finishes. The current test in CreateVisitTest misses this because it never drives the client screen past finishing. It asserts isFinishing and then hands the result to the overview. I'll launch on GlobalScope instead, since the write has to outlive the screen that started it. I'll add a comment explaining that choice. Other options, such as an application-level scope or WorkManager, probably need more wiring than one insert deserves.

In the test I'll keep a handle on the controller returned by AppRun.next. Right after the finish assertion I'll call pause, stop and destroy on it, so the ViewModel gets cleared before the result reaches the overview. The test should then still find "Bakkerij De Korenaar" among the visits. That shows the visit is created even when the screen is destroyed at once.